The register screen no longer builds. Its shared form layout binding now exposes generic view names such as inputs, labels, rows, icons and buttons, instead of the old account, password, country and result names the screen still uses. The agreement dialog's show and dismiss calls also no longer match that dialog's API. The screen should compile again and behave exactly as before. That covers phone and email registration, the country code prefix, the password rules popup, focus highlighting, the result panel and login, and the agreement prompt. Sign-up is a core path, so any regression there matters.

Today the activity reaches every view through descriptive binding fields: etAccount, etPassword, etInviteCode, tvCountry, ivCountryFlag, layoutResult, tvBackOrLogin, cbAgreement and so on. The binding it extends, DetailFormBaseBinding, now generates different names, so each of those references fails. The agreement dialog is opened with showDialog and closed with dismissDialog, and those calls need to become show and dismiss to match what the fragment offers. The logic itself is sound. Only the names it reaches through have to follow the layout.

The real risk is the mapping, because the new names do not follow screen order. The password field is firstInput and the account field is secondInput. The invite code is thirdInput. The account row is rowOne, the password row is container, and the white rounded panel is rowTwo. The country code text is label2, its flag is secondIcon and its divider is dividerOne. The back/login button is label1, the result panel is rowThree, its image is thirdIcon, and its title and message are label8 and label9. The clear button is secondButton, the eye toggle is thirdButton, the phone and email tabs are label5 and label3, their indicators are dividerThree and dividerTwo, the checkbox is checkBox and the agreement text is label6. I'll check each one against the layout and not guess by position. Swapping first and second input would still compile, but it would send the password as the account.

I'll keep the code a direct rename and leave the activity's structure alone. Caching the views in local fields with the old names would hide the mapping in one place. But it adds state, and it drifts if the layout changes again, so plain binding access stays the clearest choice. The comments that describe behaviour ("the account field takes focus first", "the presenter watches both fields") still hold, so they stay.

A few behaviours hinge on exact views and must keep them. onFocusChange compares v to the account, password and invite inputs, and the rows that get highlighted are rowOne, container and thirdInput itself, so any mismatch highlights the wrong field. The password popup anchors on the password row, now container. The clear button logic swaps only VISIBLE and INVISIBLE, so a GONE button stays GONE. Phone mode is still detected by whether the country label is VISIBLE. When it is not, the code falls back to "+86", which sends the account with no prefix. The login branch relies on label1's selected state, which showResult sets.

Other things still need a look. The click registration still lists R.id.iv_hide_or_show_pwd, R.id.tv_phone, R.id.tv_email, R.id.tv_register and R.id.tv_back_or_login, and onViewClick switches on ids such as R.id.iv_clear and R.id.tv_country. If the layout's ids changed along with the binding names, those ids may no longer point at these views, so I need to confirm them against the layout. The other screens using the same dialogs and popups (ForgetOrResetPasswordActivity, the verification and amount dialogs) move to their own binding names, and PasswordTipsPopupWindow is reached through showAtAnchor in both places.

Testing should pin down the behaviour more than the names. Registering in phone mode with "+1" should send the prefixed account and the password from the right fields. Email mode should send the raw account. Focusing each input should highlight only its own row, and focusing a non-empty password should open the rules popup. The clear button should empty the password only, and the eye toggle should keep the cursor at the end. showResult in login mode should make the back/login button log in, and otherwise it should reopen the verification dialog and hide the result panel. Accepting the agreement should tick the checkbox and close the dialog.